In the user module, `OrderFragment` and `UserConnectActivity` still cast the result of `findViewById(R.id.network_state_layout)` to `StateLayout` and import that class only for the cast. The explicit casts are redundant noise and should go. The code should read cleaner while behaving exactly as before.

In `OrderFragment.createRequestView()`, the result of `findViewById(R.id.network_state_layout)` is cast to `StateLayout` before being assigned to `mNetworkStateLayout`. `UserConnectActivity` does the same cast inline when building `NetworkStatusRequestView`. In each file the `com.lw.commonsdk.weight.netwrok.StateLayout` import appears to exist only for these casts. I'm relying on `findViewById` being the generic form, which infers its return type from the assignment target or the parameter. That lets me drop both the casts and the imports.

Before I do, I need to check two things. First, that the `findViewById` these base classes use is the generic `<T extends View> T` version. Second, that `mNetworkStateLayout` is still declared as `StateLayout` and that `NetworkStatusRequestView` takes a `StateLayout`. If either of those is typed more loosely, the inference changes. The runtime behavior stays the same, because a wrong view type would still fail at the implicit cast. A test only needs to confirm that both screens still build and show their network state view.